The load-more listeners in app.ui implement an interface called b.a.a.a.a.e.c and override a method called a(). These names don't say anything about their purpose. PageLoadListener and the other listeners should plug into the adapter library's load-more callback under its readable name, so paging code is clear and easier to maintain.

PageLoadListener holds a PlaylistFragment, and its single callback is a() from b.a.a.a.a.e.c. The body of that callback reads the fragment and checks it with Intrinsics before loading the next page. It is unclear what b.a.a.a.a.e.c means at the type level, and a reader can't tell that a() is the load-more hook. The adapter library has com.chad.library.adapter.base.listener.OnLoadMoreListener, whose method is onLoadMore(). So I import that interface, implement it, and rename the override. The body stays as it is.

The same renaming is needed in LoadMoreListener, NextPageListener and SearchQueryListener. PlaylistFragment's setup also has to pass PageLoadListener to setOnLoadMoreListener. I still need to look for any other caller of a() or any other implementer of the unclear interface. A test should check that triggering load-more on the adapter reaches onLoadMore and requests the following page of the playlist.